On the customer type selection screen, a failed "load more" request (either an error response or a network failure) still leaves the page counter advanced. The next load-more then skips a page, so some customer types never appear. Paging should retry the same page after a failure.

The list pages through customer types using `currentPage`. The counter is probably incremented before the request is sent, on load-more. The response handler only parses `arraylist` when `success` equals "1". The failure callback only shows a toast or an empty state. Neither path undoes the increment, so after a failed load-more the next attempt asks for the following page, and the failed page's entries are lost for the rest of the session.

My fix is to roll the counter back by one on any non-success response and in the failure callback, but only when `currentPage > 1`. A failed refresh or first load must not push the counter below the first page. I prefer this over incrementing only after a success, because that would mean changing every place that starts a load-more, and I still need to check where they are. A test should fail page two once and confirm that the retry asks for page two again.